The task fragment's IM handler finds task status messages by comparing the message type with the literal number 10014. That is a magic value that hides intent and can drift from the shared message type definitions. The check should refer to the named task-status message type instead.

In the loop over imMessages, TaskFragment compares baseIMMessage.type to 10014. When it matches, it casts childMessage to TaskStatusMsg and calls updateTaskData. The literal duplicates a value that the IM message layer probably already keeps in MessageTypeCode, under com.dorredor.im.message. If that code ever changes there, this fragment would quietly stop catching status updates. The cast would also be guarded by a number nobody can trace. I still need to confirm that MessageTypeCode.TASK_STATUS_MSG exists and equals 10014, and that it has the same type as baseIMMessage.type, so the == comparison stays a plain value check.

I'll import MessageTypeCode and use the constant. I won't switch to an instanceof check on childMessage, because that would change the dispatch logic, and the code keys on type everywhere else. Nothing else in the method needs to change. A test should feed one message of the task-status type and one of another type, then check that updateTaskData runs only for the first.